The SDK code has accumulated misspelled identifiers such as divice, buferreader, DEFAUTL_COUNT_TIME, creteReportTimeJson, dissMissDialog and packegeName. It also has temporary locals that are returned straight away and a raw API level in a version check. This makes the code harder to read and search. I want a pure readability pass across these classes, with clearer names and intent, and with no change at all to runtime behaviour, log output or what the methods return.

In this class, getWebViewUA reads "webview_ua" from the "ndq" preferences into a local and then returns that local. setWebViewUA compares Build.VERSION.SDK_INT against a bare 17. The device-info code stores Build.DEVICE in a variable named divice. The getprop loop reads into buferreader and linedata while it looks for "init.svc.noxd". None of this is wrong, only noisy. Inlining the return and renaming the variables to device, reader and line changes nothing. The 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same API level, so the strict greater-than comparison keeps exactly the same branch split. I am leaving the log text "divice:" untouched, even though it is misspelled. Anyone grepping logcat for it would otherwise break, and the goal is identical output.

The same treatment applies in the other classes. I rename parameters and locals (paramsKey, batch, requestJson, data, activityManager, packageName) and private members (createReportTimeJson, reportIntervalTs, dismissDialog, DEFAULT_COUNT_TIME). putNullToJson becomes putIfNotEmpty, so its stale comment explaining the misleading name can go. Because these are private or local, the callers are within the same files, but I still need to grep for any reflective or external use before renaming. Tests should pin down the unchanged behaviour. getWebViewUA should still return "" when the key is unset. The empty-value omission in CrashLogInfoData should hold, and requestDeviceId should still return "sbxx", or null on a non-200 code.